Scrolling or refreshing the home screen's visual-card article widget makes favorite observers pile up. Each time a card's toolbar is bound again, for example after the adapter's data is refreshed, another observer is registered for favorite updates and the old one is never released. The old observers keep working on articles the toolbar no longer shows and waste work. Each toolbar should keep exactly one live favorite listener, tied to the article it currently shows, however often it is rebound.

In `GBWidgetArticleVisualCardsIndicator`, binding an article sets the toolbar's favorite state. It then calls `FavoritesManager.getFavoriteUpdateLiveData().observe(toolbar.context as LifecycleOwner)` with a fresh lambda. That lambda captures the current article. The owner is the activity, so none of these observers goes away until the activity is destroyed. Every rebind of a recycled toolbar adds another one. Stale lambdas then keep firing for articles that toolbar no longer shows. The fix I want is to remember the observer on the toolbar itself, as a nullable `mFavoriteObserver` field. On each bind I remove the previous observer from the LiveData, build a new `Observer<String>` for the current article, and register that. The toolbar class needs the new field, and the indicator needs the `Observer` import. I could scope the observer to a view lifecycle or use one adapter-level observer that refreshes everything, but that means more plumbing. Keeping one observer per toolbar is the smallest change. It also means a rebound toolbar always reacts for its current article.

The test should force a rebind with `notifyDataSetChanged()` on the inner RecyclerView and wait until layout settles. It should then count the LiveData's observers. LiveData exposes no count, so I read `mObservers` by reflection. I expect 4, probably one per bound toolbar. The count must not grow with each rebind. The test must also still confirm that toggling a favorite updates the button.